The macro settings list can't be used yet. Its adapter can't be built from the editor because its only constructor is protected and takes no view. It has no row layout and no rows, and it colours rows through an unclear helper call. Once a macro is recorded, the list should show one row per recorded stroke, none selected. Selected rows should show orange and the rest blue, so users can pick which stroke to edit.

Right now MacroSettingAdapter has a protected no-argument constructor that passes 0 as the layout. It never sets its macroView or pointerActions fields, so convert would have nothing to bind. Convert also calls an unclear method, helper.a, to colour the container. The recorder now offers getPointsByKey, which splits the recorded actions into strokes keyed "0", "1", … in the order each stroke began. A stroke is one finger's down plus the moves and up that follow it. That is the data a row should stand for. So I'll make the constructor public and have it take the MacroView, with the real item layout, drag_config_macro_setting_item. It will build its rows from the view's recorder right away.

Filling the rows goes into a public refreshPointers. The editor can call it again after recording again, rather than making a new adapter. It takes the map from macroView.getMacroHelper(), makes one unselected PointerItem per key and calls setNewData. Row order follows keySet, so the recorder's map has to keep insertion order. The LinkedHashMap there covers that. An empty recording gives an empty list. For colouring I'll use helper.setBackgroundColor with the existing orange and blue colours. A test should check that two separate strokes give rows "0" and "1", in order, with neither selected.